The window-mode buttons (capture, mirror, talk, fisheye, unlock) no longer match the base button class they extend. That class now takes a view type parameter and names its bind and click hooks differently. The controllers also report readiness through a host-active property instead of an operable method. The capture button needs to compile and behave as before against this reworked API, alongside its sibling buttons.

CaptureButton extends a raw WindowModeButtons. It overrides bindView to enable the button, and onClick to log the event and take the capture. Enablement comes from CapturePresenter.isOperable(). A null cameraItem or a null currentController leaves the button disabled. The base class now takes a view type argument and expects updateButton and updateView as its hooks. The controllers probably expose isHostActive as a property in place of isOperable(). So the current overrides no longer line up and would not compile.

I'll parameterise the base as WindowModeButtons<View>, since the code already casts the view to ImageButton and View keeps that cast unchanged. I'll rename the two overrides and swap in isHostActive. The null-handling stays the same: no item means disabled, and a missing controller falls back to false through the elvis. The click path keeps logging before the controller cast. MirrorButton, TalkButton, FisheyeButton and UnlockButton get the same treatment. A test should check that the button is disabled with no item or no controller, follows isHostActive otherwise, and logs event 110006 on click even without a controller.